Tests that start a project's Jira sync only call the sync endpoint and then go straight on to use the artifacts. The sync finishes on its own thread, so those tests race it and can fail intermittently. We need a reliable way to start a sync and wait until its artifacts have arrived.

Right now tests like TraceabilityJobsTest and ExportJobsTest call /apis/syncArtifacts.json and, at most, assert that hasErrors is false. That response only tells me the sync was started. The artifacts are brought in by the sync's own thread, so a test that queries or links artifacts right afterwards depends on timing. The fix belongs in WebTestBase, so every web test can share it instead of copying a polling loop.

I'll add a helper that takes the project id and the number of artifacts expected. It asserts that the start returned no errors, then polls /getArtifactsByProjectId.json until artifactList is at least that size. It sleeps 100 ms between tries and fails with a clear message after 100 tries, so a broken sync can't hang the build. I'm waiting on a count rather than on some completion flag because the count is what the page can actually see, and each caller knows how many issues it seeded. The callers then switch to it: two artifacts in the traceability test, one in the export test.